SSLConnection still stores its cipher key material in the older SecureBuffer type, while the rest of the SSL layer (the MAC, master secret and Finished handling) now exchanges keys as EncodedKey. The connection should use that same key type so those parts fit together without conversion.

Right now SSLConnection keeps a public `cipher` field typed as SecureBuffer and calls `wipe()` on it in two places: when the pending state is promoted to current, and in the later reset path. Both calls sit after the `writeSecurity.reset()` call and behind a null check. SSLMac's `writeTo` and `readFrom`, and the MasterSecret and SSL3Finished constructors, now take EncodedKey. So anything that hands this field to them would need a type conversion. Retyping the field is simpler than adding a conversion step, which would leave a second copy of the key bytes to track and discard.

With the new type, `wipe()` becomes `clear()`. I still need to confirm that `clear()` really discards the stored bytes the way `wipe()` did, and does not just drop a reference. The null guards stay, so a connection with no cipher set must still reset without error. Code that reads or assigns `SSLConnection.cipher` directly probably needs updating too. A test should promote a pending state with a cipher present and check it is cleared, and also run the same path and the reset method with `cipher` set to null.